The messaging-service test fakes its way through things. To let the main looper drain, it clicks a throwaway View. To check that the new device token reached the server, it queries the profile-update endpoint. That endpoint is a write, so the check can mutate server state and only matches the token text somewhere in the response. The test should drain the looper directly and read the stored user record instead, so it checks exactly what the server holds.

Right now newTokenIsKeptAndSentToTheServerOnceSignedIn calls Ui.click on a new android.view.View created from the application. That click only exists to get posted work on the main looper to run before asserting the saved token. I'll replace it with shadowOf(getMainLooper()).idle(), which says what is actually wanted. Later, the test polls StandIn.post on userapi/updateuserprofile with just api_key and user_id and looks for "tok_new_device" anywhere in the reply. It is odd to verify through an update call: each poll is itself a write, and the substring match could be satisfied by any field.

I'll poll Ui.serverUser(Trips.KEY) instead, a helper the other tests already use to read a user's server record. The condition becomes that its JSON contains "u_device_token":"tok_new_device", which pins both the field and the value. This fits the wider cleanup in those tests, where raw StandIn.post calls are giving way to Trips and Ui helpers. The first assertion, that the token is kept before sign-in, stays on Controller.getSaveDiceToken. The static import of getMainLooper is needed for the new idle call.